The business-line item binding matches the `model` variable and notifies its changes using the bare number 1. If the project's binding id assignments shift, this binding silently ignores its model or notifies the wrong property. It should resolve the variable id by name, like the other bindings being updated.

Right now `setVariable` in ItemRecyclerBusinessLineBindingImpl accepts a `BusinessLinesModel` only when `variableId` equals 1. `setModel` calls `notifyPropertyChanged(1)` after ORing 0x1 into `mDirtyFlags`. Any other id returns false. The literal only works while `model` happens to be id 1 in the generated BR class. Other bindings use 2 for `viewModel` and 0 for `_all`, so a reordering of BR could break things without any compile error. I'll import `com.ralsavex.tazcara.BR` and compare against `BR.model`, and notify with `BR.model`, so the compiler ties the check to the name. Hardcoding a fresh number would just repeat the fragility.

The same change applies across sibling bindings: tickets-home, reservation-types, menu, main, login, and manage-space, including their `fieldId == 0` checks becoming `BR._all`. A test should confirm that `setVariable(BR.model, ...)` stores the model and returns true, that an unrelated id returns false, and that `setModel` notifies `BR.model`.